In InquiryTest, the assertion on the arrears alert's message names ShadowAlertDialog by its full package path, inline, while ShadowDialog and ShadowToast sit in the imports. The line is long and out of step with the rest of the test. It should read consistently, with no change to what the test checks.

The inpatient fee-detail check asserts that one arrears alert appears. It then takes the latest alert dialog, passes it through Shadows.shadowOf and compares the message with "您已经欠费260.00元,请及时交费". It reaches the dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), spelled out in full. The file already imports ShadowDialog and ShadowToast from that package, so this one call is the only place that differs. There is no name clash forcing the full path. ShadowAlertDialog is a distinct class from ShadowDialog, so importing it is fine.

I'll add an import for ShadowAlertDialog next to ShadowDialog and shorten the call to ShadowAlertDialog.getLatestAlertDialog(). A wildcard import of the shadows package would also work, but it breaks the file's one-import-per-class style. The expected string, the arrearsAlerts() count and the following date-navigation steps stay exactly as they are. The test's meaning doesn't change, so no new assertion is needed. It only has to compile and pass as it does now. Other fully qualified uses in the file probably deserve a quick look too.